Our Room DAO returns RxJava types (Maybe, Single, Completable, Observable) for every query. That ties the storage layer to Room's RxJava integration and leaves the DAO with duplicate pairs: a one-shot read plus an "observe" twin for the same table, and two alarm queries that differ only in ordering. I want the DAO to be plain synchronous Room calls. The repositories should own threading and decide which reads stay live. Every repository must keep its current public Rx API and behaviour, including live updates when a table changes and all database work kept off the main thread.

Today each DAO method hands back an Rx type that Room builds for us. Callers chain these directly: `getValue(...).toSingle()`, `putValueIfAbsent(...).andThen(getValue(...))`, and `observeAccounts()` after `addDefaultAccount`. The Observable queries re-emit whenever their table changes. That is why `getValue`/`observeValue` and `getAlarms`/`observeAlarms` both exist. One is a single read and the other is a stream over the same rows.

I'm turning every method into a blocking call that returns `void`, `long` or a `List`. `getValue` returns a list that is either empty or holds the one stored value, so a single method covers both uses. The alarms query keeps the `ORDER BY hour, minute` version. The unordered copy only existed as the Single variant. For live reads I'd rather not keep Room's reactive return types on a handful of methods. Doing so would keep the dependency and the split I'm trying to remove. Instead, the database gets an `observe(table, query)` helper that runs the query on a background thread and re-runs it when that table is invalidated. Repositories call it with a table name and a method reference, for example `mDatabase.observe("accounts", mDao::getAccounts)`. That is also why several repositories now keep the `CommotionDatabase` and not only the DAO.

Everything else gets wrapped at the call site. Writes become `Completable.fromAction`, one-shot reads become `Single.fromCallable`, and each has `subscribeOn(Schedulers.io())`. Room rejects synchronous queries on the main thread, so every path must land on io. In `AccountRepositoryImpl.signIn` I switch to `observeOn(Schedulers.io())` before `doOnSuccess` writes the account. The Facebook result may arrive on another thread. In `blockUser` the `subscribeOn` now covers the whole chain, network call included, and the insert runs after it on the same thread.

Several edge cases come from the list-shaped `getValue`. `getIdentity` and `getRatingReminder` call `putValueIfAbsent` first inside the same callable, so `get(0)` has a row. `unblockUser` reads IDENTITY without inserting it. If it is missing, `get(0)` throws and the Completable errors, much as `toSingle()` did before. `isEulaAccepted` and `getAutoplay` now test `contains("true")`. This is an exact match, where `Boolean.valueOf`/`parseBoolean` ignored case. The stored values are probably always written from a boolean, but I'll check the writers. `getActiveStationId` and `getAutoplay` keep `distinctUntilChanged`. That matters more now, because a table-level invalidation of `state` fires for writes to any key. The repositories' own `subscribeOn` calls on observed streams go away, assuming `observe` does the scheduling itself.

Callers outside these three repositories also need the same treatment. Favorites, alarms and votes probably live in other repositories that still call `observeFavorites`, `observeAlarms`, `getAlarms` as a Single, `insertAlarm` as a Single, and `observeVote`. Any alarm rescheduling code that relied on the unordered read should be fine with ordered rows. Once nothing uses Room's RxJava artifact, the build dependency can probably be dropped.

Tests should pin down a few things. `observe` emits the current rows on subscription and again after a write to the named table. `getActiveStationId` and `getAutoplay` do not re-emit for unrelated `state` writes. Concurrent `getIdentity` calls return one identity. `isEulaAccepted` is false when nothing is stored. `getRatingReminder` completes empty when the stored value is an empty string. Finally, subscribing to any repository method from the main thread performs no database access there.